The Robolectric tests for the camera's beauty panel cover job 19, the beauty tabs with an item, its slider and the advanced tab. The makeup tab is not covered at all (job 20). Nothing checks that the served makeup list appears, that picking a category opens its contents, or that tapping a content applies it and brings up the strength slider. A regression there would go unnoticed. The suite should open the makeup tab the way a user does and confirm the chosen content ends up as the app's selected makeup. The class description should also mention this tab.

Today the test class opens the camera, taps the beauty button and exercises the beauty tabs. It collects anything the Rx streams throw off the main thread and closes the panel through beauty_close_button. It already has helpers: tap, tab, which looks up a fragment by tag, item, which finds a row in a list by a text view's id and text, and wrongThreadThrows. The makeup tab, reached through makeup_text and hosted in a fragment tagged "MakeupFragment", has no test.

I want one new test that follows the user's path. First it taps the makeup tab and the "Blush" row in one_depth_list_view. Then it checks that two_depth_list_view is shown and taps the "Peach" content by its makeup_content_title. I could assert on view state only, such as a selected row highlight. But the real outcome is what the app will apply, so I read CameraMakeUpViewModel from the activity's ViewModelProvider. That should be the same instance the fragment uses, probably, since it is scoped to the camera activity; this needs a check. I then assert that getSelectedMakeupContent for the selected makeup has id 501. That id has to match the content the local app server serves for Peach, and I still need to look at its fixture to confirm it.

The test also checks that take_effect_power is shown after the tap, because the slider is how the user adjusts the applied makeup. The fixture must actually serve a Blush category with a Peach content, or the item lookup fails. I am not adding a wrongThreadThrows check to this test for now. The class javadoc gets extended to name the makeup tab and job 20, and I add the import for the view model.